The offline speaker list (xiaopei, xiaoyuan, xiaoxi, xiaozhang) no longer fits the rest of the broadcast module. `SpeakerInfo` and `ResourceUtils` are now imported from new locations across the codebase. This file still imports the old `route.data.model.SpeakerInfo` and `core.util.res.ResourceUtils`, and it sets each speaker's portrait through a setter the shared speaker type does not offer. It needs to build its four offline speakers on the shared `SpeakerInfo` so the module compiles again. Each speaker must keep the same default drawable, icon URI and other attributes, so offline voices still show their portraits.

This class builds a fixed list of four offline "purextts" speakers. For each one it sets the resource type, introduction text and a pitch of 50. It then stores the default speaker drawable as the icon resource and also as a resource URI produced by `ResourceUtils.getResourceUri` with the app context. Right now it imports `SpeakerInfo` from `route.data.model` and `ResourceUtils` from `core.util.res`, and it calls `setIconResId`.

The rest of the broadcast code is settling on a single `SpeakerInfo` in `route.common.entities`. The other speaker list, the adapters and the offline chooser views all point there, and `ResourceUtils` already lives at `core.util.resource` in the other speaker list. The shared entity has no `setIconResId`. Its local-drawable field is set with `setIconRes` and read back as `getPortraitResId`, where 0 means no local portrait. It keeps `setIconUrl` for the URI, and `setPitch`, `setResType` and `setIntroduction` are all still there. So the fix is two import changes plus renaming the four icon setter calls. Everything else stays as it is: the drawable IDs, the URI computation and the order in which speakers are added.

I don't want to add a `setIconResId` alias to the shared entity just to spare this file. That would give the same field two names while the other call sites already use the new one. Another option would be to keep a separate speaker type for offline voices, but the chooser and adapters now take the common `SpeakerInfo`, so the list has to produce that type. I also need to confirm that whatever used to read the offline icon through the old accessor now reads `getPortraitResId`. That code lives elsewhere and still needs a look. So does the speaker-setup code in this file that sits outside the icon lines: ids, voice names, nicknames, engine type. Its setters should be checked against the new entity.

One edge case is the icon value. `setIconRes` takes an int and the drawable constants are ints, so nothing changes there. Equality is id-based per the entity's doc, so the speakers' ids must not be changed as part of this. A test should build the offline list and check that it has four speakers in the same order. For each speaker it should check that `getPortraitResId` equals the matching `ra_ic_state_default_speaker_*` drawable and that `getPortraitUrl` equals the resource URI for that same drawable. It should also confirm the pitch and resource type are still set.